The inner classes of JFrameVM_Simple use meaningless local and parameter names such as i, s, j, i1, obj and flag. This makes even short handlers hard to follow. One example is the runnable that picks and shows an informational message based on a LocalDrive's type and whether it is mapped. Rename these so the code reads by intent: the drive type, the message shown, dialog answers, row and column indices. Behaviour must stay exactly the same.

In the runnable in JFrameVM_Simple$11, run() reads drive.getType() into i and builds a dialog string in s. Type 2 or 5 gets one message, type 6 another, and each returns early. Otherwise the text depends on drive.isMapped(), and a final JOptionPane.showMessageDialog shows it with INFORMATION_MESSAGE. Nothing is wrong with the logic. The names just hide it. I'll rename i to type and s to message. I considered replacing the bare 2, 5 and 6 with named constants, but I don't want to guess what those type codes mean here. I also won't touch the decode("") resource keys or fold the three dialog calls into one. This stays a rename, so the early returns and branch order are untouched.

The same treatment applies across the sibling inner classes. In $9, the confirm result becomes answer. In FileFilterImage, the constructor parameter becomes extension, which then needs this.extension, and accept() gets name. In TableModelDetails, row, column and count are used throughout, and setRow's flag becomes mapped. Renaming method parameters doesn't affect overrides or callers, since Java binds by position. Nothing new should be needed to test a pure rename. The check is that the code compiles and the existing message and table behaviour is unchanged for each drive type and mapped state.